The floating debug button shows its health-check indicator through the `isVisible` extension from androidx core-ktx. That ties this small class to an extra dependency that the module probably should not need. Rewrite the indicator handling with plain Android view APIs and make the content-view lookup fail clearly if it returns nothing. The button should look and behave exactly as it does now.

FloatingButton has two places, the initial show path and a later update path, that find the `healthCheckIndicator` ImageView, set its image resource, and make it visible. Both use `androidx.core.view.isVisible`. That import is the only core-ktx use in what I'm touching. I'll swap both calls for `indicator.visibility = View.VISIBLE`, which behaves the same when the value is true, and then drop the import. The only thing to check is whether `View` is already imported, since it's now referenced directly. If it isn't, I add `android.view.View`. I'd rather use the platform API than keep a one-line extension and its dependency.

While I'm here, `findViewById(android.R.id.content)` returns a platform type, so calling `.rootView` on it can throw an unclear NPE inside Kotlin. Adding an explicit `!!` states the assumption that the content view exists, and the failure stays the same kind. Any test should check that the indicator ends up VISIBLE with the right image in both paths. It should also check that the button still attaches to the window root. Whether core-ktx can come out of the build file is something to check elsewhere.